The signalling server's base address is hardcoded in the three requests HttpRTCClient makes: sending the offer and receiving the answer, sending a candidate, and receiving candidates. Anyone who wants to point the SDK at a test or staging signalling server has to edit the source. It should be possible to choose the server at run time, while the current address stays the default.

Today each of the three calls builds its URL from a literal string, the base address followed by the endpoint path: api/v1/send_offer_receive_answer, api/v1/send_candidate or api/v1/receive_candidate. No caller can change the host short of editing the class. The smallest change that keeps every existing caller working is to read the base from a JVM system property, uphonesdk.rtc.url, and fall back to the current address when the property is unset. Then the endpoint paths are appended. I am not adding a constructor parameter or a setter, because that would mean threading the value through every place that builds the client, and those places still need a look. A system property also lets tests and tools set it without touching any code.

The joining is naive concatenation, so the property value has to end with a slash, the way the default does. Otherwise "api/v1/..." gets glued onto the host. I should document that, or normalise the value. The log line in sendCandidateNewApi prints the URL, so it will show the overridden host. A test should set the property, confirm that all three requests go to the overridden base with the right paths, then clear it and confirm the default is used again.